The support ticket activity's members injector still asks for an ApiService provider. The rest of the app now injects an AppRepository instead, so this injector no longer fits the dependency graph. It should take and hand out the AppRepository, like the other activity injectors do.

Right now SupportTicketActivityMembersInjector keeps a Provider<ApiService> in apiProvider. Its constructor and its static create factory both take that type, and its class comment says the dataManager comes from the ApiService provider. Other injectors and services are moving to AppRepository. The splash, subscription and verification injectors, QuickConnectFragment's injector, MessagingService and InstanceIdService all switch over, and MainMembersInjector already holds a Provider<AppRepository>. If this injector keeps the old type, the wiring no longer lines up with what everything else supplies.

I'll change the provider's type in the field, the constructor and create. I'll keep the name apiProvider, the null assert and the behaviour of asking the provider on each injection, and only correct the comment. Renaming the field would be noise next to the sibling injectors, which keep their names too. The part I can't see is the injection method. SupportTicketActivity's dataManager field probably needs to accept an AppRepository now, and I'll need to check that. A test should show that injecting sets dataManager to the instance the provider returns.